When a friend-list request fails or is cancelled, for example when it is made before login, the listener receives a plain IMSDKResult instead of a friend-list result. A listener typed for IMSDKFriendListResult can break on that. Failures should answer "no list" (null), as unparseable results already do, and should not disturb a share that is still open.

In LDFriend.getFriendList, an unparseable callback already goes through imsdkFriendListCallback with code 9999 and a null list. The onFail and onCancel branches take a different route: they call imsdkFriendCallBack, which hands the listener a generic IMSDKResult. The test listener `any` is raw, so it tolerates that, and its comment even documents the IMSDKResult-on-failure case. A caller who writes IMSDKResultListener<IMSDKFriendListResult> probably gets a cast failure, because the object delivered is not a friend-list result. I could ask callers to check the type, but that pushes the inconsistency onto them. The better fix is to send both branches through imsdkFriendListCallback with a null result and the same 9999 code, so every failure looks the same to the listener. I'll also update the source comment and the listener comment.

The new test prepares the environment, opens a share through LDProxyActivity, and then requests the friend list, presumably before any login. It uses a strictly typed listener, waits for a reply, and asserts that it heard exactly "[null]". It also asserts that the proxy is not finishing, so the failure path must not tear down the share that is still open.